On the profile screen, confirming the WeChat unbind dialog probably switches the label to "未绑定" at once, before the back end has answered. If the request fails, the screen claims the account is unbound when it is not. The label should change only after the server confirms.

The current unbind test clicks bind_wechat_rl, confirms with bind_sure_rl, and asserts right away that state(screen) reads "未绑定". Only afterwards does it wait for weixinBound("13800138001") to turn false. That ordering only passes if the screen updates optimistically, before the server has acted. That is the behaviour I want to change: the label should follow the server's answer, not come before it.

Once the label is set from the response, an immediate assertion on the label would race the request. So the test should await "未绑定" on screen. At that point the server has already answered, and a plain assertFalse on weixinBound is enough and stricter than polling. That needs the assertFalse import. The failure path matters too: when the back end is down or returns non-JSON, the label should probably stay "已绑定" and the user should be told. The related binding tests cover lifting the mask and the toast text, so this unbind path still needs a look to match them.